The date agenda calendar should show a "personal rest" marker on every date listed in an enabled rest schedule, as it already does for holidays. Dates from disabled schedules must not be marked. Stray spaces or empty entries in a schedule's stored date list must not hide real dates. Right now nothing checks this, so it can break without anyone noticing.

Today `HolidayRefreshJob` reads the dates on the IO dispatcher through `loadRestDates`. That function keeps only enabled schedules, splits each `dates` string on commas, trims each piece, drops empty ones and returns a set of "yyyy-MM-dd" strings. I'm moving this loading out of the job. It will go through `BackgroundTask(activity, null, 5)`, and the job casts the result back to a `Set`. The meaning of the `5` argument is unclear from the name, and I still need to check that the new path does the same enabled filtering, trimming and empty-entry dropping. A refactor like this is where marking can quietly break, so I want a test that drives the real calendar and doesn't call the loader directly.

In `DateAgendaTest`, the new test inserts two schedules for the current year. One is enabled with the messy string " YYYY-10-05, ,YYYY-10-06". The other is disabled and covers October 7. It then opens the calendar on October with the existing `openCalendarOnOctober` helper. It checks whether the cells for October 5, 6 and 7 have the `date_agenda_marker_personal_rest` text in their content descriptions, expecting true, true, false. That one assertion covers trimming, skipping empty entries and excluding disabled schedules. Each cell time is taken one hour into its day, so day-boundary rounding does not affect the result, as the existing holiday test also does.